The message ("my news") fragment depends on cryptic single-letter helpers inherited from its base fragment: h() to get the hosting activity and a(...) to start an activity. The base fragment and sibling fragments such as the home page fragment are moving to the standard Android fragment API, so these helpers are going away and this fragment will no longer compile. The news list, the four category entry points, the submit button and the delete dialog must keep working exactly as before. This matters so the messages screen builds again and its code can be read without guessing what h() and a() mean.

Today MyNewsFragment reaches its host activity through a helper called h(). It uses that for the ResponseHandler cast to BaseActivity, for finding text_view_submit, for the application context passed to ApiClient.postSignedAsync, for CommonUtils.createAlertDialog, and for the View.inflate calls in the adapter's getView. The four click handlers for private messages, tasks, fans and community each build an Intent from h() and pass it to a(...), which by context launches the activity. The meaning of these one-letter names is unclear from their shape alone. The only thing that shows what they do is how they are used.

The need comes from the base class. FirstPageFragment is being switched to onCreateView, onViewCreated, getActivity() and getResources(), so BaseFragment probably no longer offers the short helpers. Any fragment still calling h() or a() will stop compiling. The simplest fix that keeps behaviour is to call the framework methods directly. Every h() that was used as a Context or Activity becomes getActivity(), and every a(intent) becomes startActivity(intent). I could add forwarding helpers with clearer names to BaseFragment, but that would just be another private vocabulary to learn. The sibling fragment is already going straight to the standard API, so I follow the same pattern here.

Two access modifiers need attention. showDeleteDialog hands `this` to MyNewsDeleteListener, and that listener probably calls back into deleteNews on the fragment. That listener is probably a separate class in the same package rather than an inner class. If so, private access on deleteNews would not compile, so I make both deleteNews and showDeleteDialog package-private. I still need to check that nothing outside the package is meant to reach them.

I also change onItemClick to take a raw AdapterView instead of AdapterView<?>. Both erase to the same signature, so it still overrides OnItemClickListener.onItemClick, and the body only uses position. The adapter's getView is an inner-class method. There, getActivity() resolves to the enclosing fragment, just as h() did, so the header row still inflates layout_my_news and calls findViews and bindListeners. Normal rows still inflate list_item_news.

On edge cases, getActivity() returns null once the fragment is detached. loadNewsList and deleteNews dereference it to get the application context, and the delete dialog and inflation need a live context too. As far as I can tell, this swap gives the same lifetime exposure the old helper had. It does not add a guard, though, so I want to look at whether any of these paths can run after detach. The click handlers only start activities when checkLogin() passes, and they still hide the matching dot and call MessageCountManager.markRead with the same key: "sixin", "resources", "fans" and "community". None of that is affected by the swap.

A test should check that each of the four entry points starts the right detail activity. Those are NewsSixinDetailsActivity, NewsTaskDetailsActivity, NewsFensiDetailsActivity and NewsComunityDetailsActivity. The test should also confirm that each clears its dot and marks its key read. It should cover the list load posting to get_batch_journal_list with the same parameters, and a tap on a news item past the header removing position - 1 from newsList. Finally, it should cover the delete dialog opening with item_push_delete and its confirmation triggering the delete_batch_journal_cache request with the trace_id.